Splitting a bill has two gaps that the split screen's tests do not cover. When the quantity dialog for moving an item is confirmed with an empty field, the split should refuse it with the same "unallowed quantity" message used for too-large amounts, and both totals should stay unchanged. When part of a split is sent on to payment, the newly created bill, not the original that was split, should be the one held back from synchronization while it is being paid. Otherwise synchronization could change the bill during payment.

The split screen test already walks the quantity dialog with "3" and "1.5" on a bill with two espressos. It expects the unallowed-quantity message for "3" and the whole-units message for "1.5", and after each refusal the totals must still read "3.00 € | 0.00 €". An empty entry is not covered. I want it refused through the unallowed-quantity path, with nothing moved. So I add "" to the loop and flip the message check: "1.5" is the only case that gets the whole-units message, and every other input, "3" and "", gets the unallowed one. Whether an empty field is refused this way today, or just fails parsing some other way, still needs checking in the dialog's confirm handling.

The second concern is synchronization during payment. The pay path builds a fresh OpenedBill from the split-off items and passes it to PayBillActivity under EXTRAKEY_OPENED_BILL. Synchronization keeps one bill id as "in edit mode" through StackChangedBillsFactory. If that id is still the original bill's, the new bill could be synced over while it is on the payment screen. The test should require that getOpenedBillIdInEditMode() equals toPay.getId() right after the pay intent is started, before PayBillActivity is built. I pin the id itself rather than a flag, because keeping the wrong bill is exactly the failure I want to catch.

Related tests change alongside this. A lone "-" in OpenedBillActivity's quantity dialog is refused and leaves the quantity at one. That matches the empty-field case here, so both dialogs should probably share the same quantity validation. Any production fix belongs in the split screen's move-quantity check and in the code that starts payment for the split-off bill.